The "my news" tag editor is not built on the app's common base activity and has no entry in the dependency graph, so it misses the shared injection and screen setup every other screen gets. Tapping edit on the my news screen should open an editor that works like the rest of the app and lists the tags the user follows, each ticked. This should be covered by a test.

Today TGMyNewsEditActivity extends TGAppCompatLifeCycleActivity. Its onCreate sets the content view itself, fetches TGMyNewsEditViewModel and calls startViewModel by hand. ITGDiGraph has no inject method for it. Its members injector is also out of step with the base: it passes providers into TGBaseActivity_MembersInjector methods that now take resolved values, and it types the analytics helper as GlitrApiHelper instead of SharedAnalyticsRepository. I'll move the activity onto TGBaseActivity. That means supplying getLayoutResId, getViewModel, a null navigator and a null property callback, and isTopLevelActivity returning false. bindLayout will bind the inflated view with DataBindingUtil.bind and wire the adapter there. I'm dropping the explicit startViewModel on the assumption that the base starts the view model it gets from getViewModel, which I still need to check. The view model becomes a lazy property because the base probably asks for it before any onCreate body of mine runs. injectDagger calls super first and then TGApplication.component(this).inject(this), so the base members are in place before this screen's own members.

That also means adding the inject method to ITGDiGraph and DaggerITGDiComponent, and correcting the members injector to call get() and the setters. The test follows Klimaat, calls onActionIconClicked on TGMyNewsFragment, and builds the started activity from the next intent. It then asserts that the first row shows only "Klimaat" and that its checkbox is ticked.